When the update download's service connection is released later, for example when the update screen goes away, it is unclear whether a bind actually took place. Unbinding a service that was never bound throws an exception. The binding result should be tracked so cleanup only unbinds a connection that really exists, and does not crash.

In UpdateUtil, two places bind DownLoadService. One is the path that rebinds when mDownInfo.downLoadState equals DOWNLOADING_STATUS. The other is controlDownLoad, which binds with BIND_AUTO_CREATE and then calls startService. Both throw away the boolean that bindService returns. Some path, probably a release or destroy hook, then needs to decide whether to call unbindService. Without that result it either guesses or always unbinds. Unbinding a connection that was never bound raises IllegalArgumentException. I want to store the result in an isBind field at both call sites, so the field reflects what Android actually accepted.

I use the return value rather than setting a flag inside onServiceConnected. bindService can succeed while the connection callback arrives later, and unbinding is still required in that window. The other files still need a look: isBind has to be declared, the unbind path has to check it, and it must reset it to false after unbinding so a second release is harmless. A test should pin down that release without any prior bind does not throw, and that release after a bind unbinds exactly once.